When a document is converted to SVG, the path data goes into the output attribute exactly as it is. If a path token contains characters such as quotes, ampersands or angle brackets, the SVG is malformed. The path attribute value should be escaped so the output always parses.

In DocumentSvgConverter, the path string is built by walking the tokens. Each token goes through a chain of equality checks that map it to a replacement; those comparisons use literals whose purpose is unclear. Each mapped token is appended to svgPath with a trailing space. The trimmed result is then written straight into out, followed by the closing quote, the matrix transform and the fill attribute. Nothing escapes the value, so any markup-significant character in a token ends the attribute early or produces invalid XML.

I plan to wrap the trimmed string in DocumentConverter.escapeHtml. That reuses an escaping routine the project already has, rather than adding a second escaper or trying to reject bad tokens inside the mapping loop. Escaping only at the point of output leaves the token mapping and trimming as they are. Whether escapeHtml covers double quotes, which close this attribute, still needs a look.

A test should feed a path containing a quote, an ampersand and a less-than sign and check that the output has entities and parses as XML. A second test should confirm that ordinary numeric path data comes out unchanged.